Two problems in the winning reward dialog. The drifting cloud is meant to take a new random 10–20 s for each pass, but every pass keeps the first duration. And when the reached point has no chest, nothing happens: the avatar never walks to the node, the node never lights up, and the dialog probably stays blocked.

The cloud loop builds its `moveToAligned` action once inside `forever(sequence(...))`, taking `ref.get()` at build time. The reset runnable moves the cloud back to `getWidth()` and stores a new random value in `ref`, but nothing reads `ref` after that, so every pass keeps the first duration. Rebuilding the sequence each loop would work, but it is simpler to keep a handle on that move action and call `setDuration(ref.get())` inside the same runnable. The runnable finishes before `forever` restarts the sequence. The start position is probably taken again on restart, so only the duration needs to change. The target y is still `cloud.getY()`, read once when the action is built.

In the level-advance method, the `chest == null` branch just returns. It never moves `avatarGroup`, never plays the node's particle, never toggles it and never calls `dialogUnBlock()`, so input probably stays locked. I'll add a sequence for that case: a 0.5 s delay, a 1 s move to `getPointX(nowPoint)` aligned bottom, then particle, toggle and unblock. `levelNode` could be null if lookup fails; that still needs a look. Tests should check that the cloud's duration changes between passes, and that a point without a chest still moves the avatar, toggles the node and unblocks the dialog.